After logging out from the profile edit screen, the app stays in the same activity and only pops its fragment back stack before showing the login choice. Leftover state from the signed-in session can survive that. Logout should instead give a clean restart that lands a signed-out user on the login choice with nothing to go back to.

Today ProfileEditFragment.logout signs out of Firebase, clears the user cache, then calls navigator.loginChoice(). MainActivity implements that by popping the whole back stack and calling route(AuthState.Anonymous). Everything else the activity holds stays in the same instance, and that is why state from the old session can persist. Rather than keep patching that path, I'll have the fragment start MainActivity with NEW_TASK and CLEAR_TASK. The activity's normal route already shows the login choice to a signed-out user. This drops loginChoice from Navigator and its MainActivity override entirely.

The test in MyProfileTest has to follow. Under Robolectric, no new activity is actually launched, so I'll wait until shadowOf(activity).peekNextStartedActivity() is non-null. I'll assert the current user is null, then build MainActivity from that intent, registering the controller in controllers, and check it reaches SelectTypeLoginFragment. The old back-stack-count assertion no longer applies.